When picking a new avatar image fails to produce a usable upload copy, the avatar preview screen and the avatar edit fragment still try to display the empty result, so the currently shown avatar can be replaced by a placeholder or a broken view. The current avatar should stay untouched in that case. Separately, an image shown without the fitted matrix after a fitted one can appear mis-scaled; it should use the view's normal scaling.

In handleChoseImage, ImageUtil.createUploadImage returns an empty string when the picked image cannot be turned into an upload copy, and the code already treats that as RESULT_CANCELED. But adjustImage(s) runs before that check, so an empty path still reaches adjustImage. It probably falls into the else branch, which hands the path to IMImageLoaderUtil.displayImage with the default agent avatar as fallback, wiping out the avatar the user had. The fix is to call adjustImage only in the non-empty branch, next to the RESULT_OK setup. AvatarEditFragment has the same ordering problem and gets a matching TextUtils.isEmpty guard around its adjustImage call; its event posting needs its own look.

The second issue is in adjustImage itself. The fitting branch positions the bitmap with setImageMatrix, which probably involves a matrix scale type, and nothing undoes that. If a later image takes the other branch, the image loader draws into a view still configured for the old matrix, so it can come out offset or wrongly scaled. Rather than hard-coding a scale type, I capture ivAvatar.getScaleType() right after finding the view in onCreate and restore it before displayImage, so whatever the layout declares remains the single source of truth. A test should check that an empty upload path leaves the displayed avatar unchanged and yields RESULT_CANCELED, and that the loader branch runs with the layout's original scale type after a fitted image was shown.